Removing a series from a chart's content leaves its drawing on screen. The child bridge gets unloaded, but its component stays where it was, because it sits in the chart's canvas and not in the chart itself. Removing a series should take its component off screen, wherever that component is actually held.

Today afterChildRemoved unloads the child's bridge and then calls uiComponent.remove on the child's component. That assumes the child was added directly to this panel's component. For a chart's series, the component lives inside the chart's canvas, so removing it from the chart does nothing and the series stays visible. I don't want to special-case charts here or walk down to find the canvas. Instead I'll take the child's component off whatever its getParent() returns. If the parent is null, I skip it, since the child may already be detached. I'll keep the repaint of uiComponent. I'll probably check whether the canvas itself needs a repaint.

ChartBridge also listens on the chart's content and needs to find the child's bridge before the content's own bridge unloads it. So Element's removal loop must notify listeners in reverse registration order. A test should remove a series from a chart and assert that its component has no parent afterwards. It should also check that ChartBridge still sees the series' bridge when it handles the removal.